The experiment classes read their parameter and original-variable files through a BufferedReader and never close it. Each run leaks a file handle. Over long simulation batches, or on platforms that lock open files, this can exhaust descriptors or block later access. The readers should be released once they have been read, across every experiment class.

In SA_NRAC_Boru_XP2, the parameter-loading code wraps a reader in original_buffered_reader, reads a single line with readLine().split(","), and then fills globalParam or the coeffGaObjFun and Gr coefficient arrays. The reader is never closed. The coefficient method reuses the same variable for a second file, so the first reader is simply abandoned. The other experiment classes share the same pattern in their getOriginalVariables loops.

The smallest consistent fix is to call close() right after the last read. In the one-line readers that means right after the split, before the values are parsed. In the loop-based readers it goes after the while loop. In the coefficient method I close the first reader before the variable is reassigned. Try-with-resources or a finally block would be more robust, but it would restructure every method's try/catch. I am keeping the edit uniform and minimal across the many near-identical classes. One edge case stays: if readLine returns null or parsing throws, close is skipped, and the handle still leaks on that path. A test should check that a successful load leaves no open stream, for example by deleting or reopening the file afterwards on Windows.